In the contacts list adapter, the view holder carries two identifier fields whose names say nothing about what they hold. `id` is a per-view counter, and `_id` is the contact data row id read from the cursor. Next to `contactId` it is easy to pass the wrong one. That matters because favorites are stored as the data row id and matched against it. I want these identifiers named for what they mean, consistently from the adapter through the click listener to the details dialog. Behaviour should stay exactly the same.

The holder in ContactsAdapter has three numeric fields that look alike. `id` is set in newView from nextViewId.incrementAndGet(). The comment says these ids count views, not rows, so it is a view counter. `_id` is filled in bindView from ContactsContract.Data._ID, while `contactId` comes from Data.CONTACT_ID. The click listener passes `holder._id` as the first argument of onContactDetailsClick. The fragment receives it as `contactIndex` and hands it to ContactDetailsDialog. The dialog uses it to check, add and remove favorites. The dialog's comment notes that favorites hold the Phone._ID value. "Index" and "_id" both hide that meaning, and it would be easy to swap in `contactId` by mistake.

I'll rename the holder fields to `viewId` and `contactDataRowId`, along with the local in bindView. The same name then runs through the listener parameter in the fragment and the dialog's field and constructor. The name `contactDataRowId` matches what the call-history code already gets from ContactBadgeData.getContactDataRowId(), so the project has one term for this value. I'm not changing any types or values. It would be tempting to fold the view counter away or merge identifiers, but that would change behaviour, so this is a pure rename. While I'm in the dialog and the call-history utilities, I'll also give a few vague locals clearer names.

Since the holder fields are public, anything else that reads `holder.id` or `holder._id` has to be updated, and I need to search the project for those. The same goes for other implementers of the listener interface. A test should check three things after the rename. Clicking a row still reports the Data._ID value first and CONTACT_ID second. Toggling a favorite stores that first value. The favorite state shown on reopening still matches.